After a ship returns from a hyperjump and starts charging again, the gauge on its unit panel's main button stays frozen at whatever fill it had when the panel was built. The player cannot watch the charge progress while the panel is open and has to close and reopen it to see where it stands. The gauge should fill steadily while the panel is open, so it always reflects how far the charge has actually come.

In UnitMenu, when the main button is in charge mode, a Gauge is created, given a maxWidth of 31, set horizontal, filled once from unit.getCooldownRatio(), and attached to mainButton as an effect. The comment there even says update() does not refill it, and the menu keeps no reference to the gauge, so the fill stays where it started. My fix is to keep the gauge in a field and, in update(), call setFill with the current cooldown ratio whenever chargeMode is set and the gauge exists. Rebuilding the gauge or the whole panel each frame would also refresh it, but it would churn effects and fight the menu's fader and show logic. A single field plus one setFill call is enough. The refresh has to come before the block that clears chargeMode when the unit expires, so the final frame still refreshes the gauge. The null check covers menus that never made a gauge, and the stale comment needs rewording.

The test extends the existing jump-and-return scenario in ShipOrdersJobTest. It opens the panel showing "chargeHyper", reads the gauge's fillWidth, runs 60 frames, and asserts the fill grew. The gauge sits in SpriteActor's private effects list, so the test reaches it by reflection. That is brittle but avoids widening the API just for a test. If no gauge is found, the test fails outright instead of passing by accident.